The null checks in ViewReadiness still go through the project's own Checks helper, with requireParameter on every parameter and requireValue on the fragment list. The rest of the codebase is moving to Kotlin's standard runtime intrinsics for these checks. This class should do the same so that parameter and expression-value checks behave and report the same way everywhere, and so that the local helper can eventually be dropped. What each method returns for valid input, including the false results for non-View or non-FragmentActivity arguments, must stay exactly as it is.

Today each public entry point in ViewReadiness starts with Checks.requireParameter on its argument. These are getOperationConfig, isViewVisible, hasAddedFragmentView and isRecyclerIdle. hasAddedFragmentView also calls Checks.requireValue on the result of getSupportFragmentManager().getFragments(), using the label "getFragments(...)". After those guards, isViewVisible, hasAddedFragmentView and isRecyclerIdle use instanceof checks to return false for arguments of the wrong type. Sibling classes are moving the same checks to kotlin.jvm.internal.Intrinsics, so ViewReadiness is now out of step with them.

I map each call one-to-one. requireParameter becomes Intrinsics.checkNotNullParameter, and requireValue becomes Intrinsics.checkNotNullExpressionValue, which is the expression-value counterpart the other files use. The existing name strings stay as they are: "operation", "view", "activity" and "getFragments(...)". That keeps the failure messages naming the same thing. I also add the import. I could write an inline null test or delete the checks, but that would break the consistency across classes that this change is for. Deleting them would also let a null reach the switch in getOperationConfig, where switching on a null enum throws a bare NullPointerException with no name attached.

The only behavioral edge is null input. A null argument should still fail immediately, before any instanceof fallback, and the failure should carry the same parameter name. I'm not sure the Checks helper threw the same exception type as the intrinsic, so that needs a look. Any other class that still calls Checks needs the same migration before the helper can be removed. Tests should cover three things: a null argument to each method fails and names the parameter; non-View and non-FragmentActivity inputs still return false; and getOperationConfig still returns a config for every WaitTarget.